The journal weekly rank fragment does not work properly as it stands. Its three ButterKnife fields carry bare @BindView annotations with no view id, so the switcher, count text and list holder never bind. Its "more" button goes through a Navigator helper that the rest of the app is moving away from. The fragment should bind its views and open the journal week rank screen through the shared activity navigator.

Right now JourRankFragment declares mSwitcher, mCountView and mTangramView under @BindView with no argument. ButterKnife cannot resolve those to views, so the fields stay unbound. The click on R.id.jour_rank_more calls Navigator.startJourRank from com.drarorel.client.common.navigate, one of several Navigator classes scattered across packages. The sibling fragments (card detail, think books, journal recommend/guess-you-like, field, purchase) are being moved onto app.activity.ActivityNavigator at the same time. So I am doing the same here instead of keeping a per-module router. I will bind the fields to R.id.jour_rank_switcher, R.id.jour_rank_count and R.id.jour_rank_holder, and call ActivityNavigator.startJournalWeekRank.

The ids have to exist in the fragment's layout. I still need to check that, and also that startJournalWeekRank exists on ActivityNavigator with a Context parameter. If nothing else uses the old Navigator it can probably go. A test should inflate the fragment and assert the three fields are non-null. It should also check that tapping "more" launches the week-rank activity. The failure/retry branch stays as it is.